The shared list widget and title bar have moved to a new API, and the role list screen still calls the old methods for loading data and showing the back button. Update the screen so it builds against the current components and still shows the first page, appends later pages, and displays a back arrow.

In the fragment's success callback, the first page goes through recyclerView.setData and later pages through recyclerView.addData, each with the raw ArrayList<RoleItem>. The title bar turns on its back button with setBackVisible(true). The shared components now expose item-based methods that take lists of ListItem, and the title bar has a dedicated call for the back arrow. Other screens are moving the same way, such as setBackIcon becoming setLeftIcon. So the old calls here need to go.

Java generics are invariant, so an ArrayList<RoleItem> cannot be passed where an ArrayList<ListItem> is expected. I copy the data into a new ArrayList<ListItem> rather than cast it unchecked. That only compiles if RoleItem implements ListItem, which I still need to confirm. Page 1 maps to showItems and later pages to setItems. I must check that setItems really appends and does not replace what is already there, or paging would lose earlier rows. A test should load two pages and assert that the first is shown, the second is appended after it, and the back arrow is visible.